The decimal input control rejects valid entries. When both minimum and maximum are 0, meaning no range was configured, any non-zero value fails validation. An empty optional field with a configured range can also fail. Only required emptiness and real range violations should fail.

When minInput and maxInput are both 0, the validator currently rejects any non-empty value outside 0 to 0. In practice that means anything other than zero fails. But 0/0 is how an unconfigured range looks, so it should mean "no limit". In that branch I only keep the required-and-empty check and drop the range comparison. In the configured-range branch, the current code compares valueAsDouble against the bounds even when the text is empty. valueAsDouble is probably some default there, such as 0, so an empty optional field with a range like 5 to 10 is marked invalid.

I am guarding the range comparison with a non-empty check instead of changing how valueAsDouble is derived, because emptiness is what matters and the required rule already covers it. Tests should cover these cases:
- 0/0 with a non-zero value passes.
- 0/0, empty and required, fails.
- A set range with empty optional text passes.
- A set range, empty and required, fails.
- Values just outside either bound still fail.